The queue that connection threads use to report a host whose connection should be torn down is named catHostQueue, everywhere from the listener down to the send, incept and service threads. The name says nothing about its purpose, so readers have to trace consumers to learn it. Rename it so the name plainly says "hosts to close", with no change in behaviour.

The queue is created in ServiceServer.doStart and in ConnectManager.afterPropertiesSet. It is handed through ServiceListener or ConnectManager into each Connect, and from there into SendThread, InceptThread and ServiceThread. Those threads put the host on it when something fails, as in InceptThread.closeHost and ServiceThread's exception path. A consumer thread takes hosts off it: in ConnectManager it calls close(host), and in ServiceServer it runs the configured tasks. So the queue is a close-request channel, and "cat" hides that. I am renaming it to closeHostQueue, and I am not wrapping it in a new type or method, because the goal is readability and not a design change.

This is purely a rename. In ServiceListener it covers the field, the constructor parameter, and the argument passed to new Connect. Every other holder must be renamed in step so the name stays consistent across the chain: Connect, the three threads, ServiceServer and ConnectManager. The constructor signatures keep the same types and order, so callers compile unchanged. No new test is needed. The existing build and any connection-close tests should simply still pass.